The trade (求购) table's create statement ends with "comment,INTEGER", so the table gets a column named comment with no declared type and a stray column named INTEGER. Code expecting an integer comment column cannot rely on it. The schema should declare comment as INTEGER.

In the create statement for t_trade, the columns run through updatetime INTEGER and recommend INTEGER, and then comes "comment,INTEGER". SQLite takes the comma as a column separator. Because it is lenient about types, this does not fail. Instead it quietly creates comment with no declared type and adds an extra column literally named INTEGER. The statement was clearly meant to read "comment INTEGER", like the neighbouring recommend column, so the fix is to drop the comma. Changing the column's name or type would be a different change from the one intended.

This only affects databases created from now on. Existing installs keep the malformed table unless the helper's version or upgrade path recreates t_trade, and that still needs a look, along with any insert code that might list columns positionally. A test should create the schema and check through PRAGMA table_info that t_trade has comment typed INTEGER and no column named INTEGER.